The health-check data view returns a person's name and ID card number as plain text, unlike the other personnel data now being protected. These two fields should be handled by the framework's field encryption, so that exact-match lookups and display still work. This keeps sensitive personal data consistent across views.

CHealthCheckDataVo carries name and idcard as plain strings. idcard only has a @Desensitization mask, with start 1 and end 2, and name has only its Swagger description. Other personnel view objects in the same effort get the framework's EncryptField annotation on the same kind of fields: CDoseDataVo in both the sys and supervise packages, CTrainingCertVo, and the risk VOs. I'm bringing this VO in line with them. I'll use DataProcessingMethodsType.ACCURATE, as the others do, because names and ID numbers are matched exactly rather than fuzzily. The encrypt framework presumably finds fields through this annotation, so tagging the fields and adding the two imports is enough, with no hand-written conversion code.

The desensitization on idcard has to stay. I need to check how the encrypt and sensitive processors are ordered on output, because masking already-encrypted text would break the result. A test should load a health-check record and check that name and idcard decrypt to the right values, that idcard is still masked, and that exact-match queries on these fields still find the record.